The QR scanner screen breaks in two ways. If the user leaves it, for example by switching apps, and then comes back, the camera that was released on leaving is never reopened, so the preview stays dead and nothing scans. If the camera cannot be had at all, because there is none, another app holds it, or permission is missing, the screen still opens and carries on as if it had one. What I want is that returning to the scanner gives a working, scanning preview again. When no camera is available, the screen should simply close with no result, as if the user had backed out.

Today QR_CodeActivity opens the camera in onCreate inside a try whose catch is empty. A failure therefore leaves camera null and setup goes on regardless: the ImageScanner is built and the preview is wired up with nothing behind it. In onPause the preview callback is cleared, the camera is released and the field is set to null. Nothing runs on resume, so a user who comes back gets a screen with no camera. The existing test only checks the pause half. It calls activity.onPause() directly and asserts that the shadow camera is released and the field is null.

For the missing camera, I want the simplest outcome the rest of the app already copes with, which is closing with no result, the same as the user leaving. Right after the guarded open in onCreate I'll check for null, call finish() and return before the scanner is built. I won't add a dialog or error path, because callers that start the scanner for a result already get RESULT_CANCELED when the user backs out.

For resume, I'll override onResume. If camera is null, it reopens the camera with the same guarded open and finishes the same way if that fails. It then hands the camera to cameraPreview.camera, sets autoFocusEnabled back to true and calls cameraPreview.surfaceChanged with the existing holder, so the preview starts again and the focus loop restarts on the surface it already has. Guarding on null matters because onResume also runs right after onCreate during first launch. There the camera is already open, and reopening it would fail or leak. I'm relying on the surface still being valid when surfaceChanged is called by hand. That is probably true when the activity is only paused, but the preview's handling of surfaceChanged still needs a look.

In the test, the activity should go through its real lifecycle instead of having onPause called directly. I'll add a scanner overload that takes an ActivityController, so the test can keep the controller and call pause() and resume(). After resume, the test should fetch the new shadow camera from activity.camera, assert it is previewing, and feed it a frame to check that "barcode result back" shows up in scanText. That proves the preview callback is wired again and not just that a camera object exists.

For the failure case, I'll add a shadow of Camera whose static open() throws, standing in for a camera that is busy or not allowed. The test installs the harness, builds the activity with ResultOnly and calls only create(), then asserts that isFinishing() is true and that the result code is Activity.RESULT_CANCELED.